The host picker for running a snippet builds its whole body inside the Scaffold's content block of ComposeRunSnippetHostsSelectScreen. That body covers the vault name, the offer to restore the previous selection, the groups and hosts list or empty screen, the close-sessions toggle and Run. It reads the view model's values and calls its methods directly, so it cannot be rendered, reused or tested without a live view model. I want that body to stand alone, driven only by plain values and callbacks, while the screen keeps looking and behaving exactly as it does now.

Today the screen collects about a dozen flows with `by` delegates at the top of ComposeRunSnippetHostsSelectScreen. Inside the Scaffold's `innerPadding` lambda, a Column uses those values and reaches into the view model for every action: `viewModel::onRestoreClick`, `viewModel.updateList(id)` or `viewModel.onSelectHostId(id)` depending on whether the item type is "GROUP_ITEM_TYPE", `viewModel.updateCloseSessionAfterRunning(!closeSessionAfterRunning)` and `viewModel.onSetTargetDefaultsClick()`. Because of this, the body and the view model cannot be separated, and every value is read at the top of the screen function.

I plan to lift the Column into its own top-level function, composeRunSnippetHostsSelectContent. It takes the values (isHasTeam, vaultName, emptyScreenState, filteredItems, isInPanel, isSetTargetEnable, previousSelectedHostsCount, closeSessionAfterRunning) and one callback per action (onGroupSelected, onHostSelected, onSetTargetDefaults, onRestore, onCloseSessionChanged). It also takes a modifier in place of `Modifier.padding(innerPadding)`, then the composer and change-flag parameters last. Its layout stays unchanged: the vault row only when vaultName is non-null, the restore button only when previousSelectedHostsCount is greater than zero, the list when the state is Hidden, and the search-not-found or empty branches otherwise.

On the screen side, I stop unwrapping most flows and keep the State objects themselves: filteredItemsState, emptyScreenStateState, vaultNameState, isSetTargetEnableState, closeSessionAfterRunningState and previousSelectedHostsCountState. The Scaffold content then hands those states and the view model to InnerPaddingsContent and invokes the resulting lambda with innerPadding, currentComposer and 0. Passing states instead of values defers the reads into the content lambda. That is probably the point: a change to the filtered list should not force the whole Scaffold and top bar to recompose. isHasTeam keeps its delegate as well, because something outside the body probably still reads it. I need to check how InnerPaddingsContent reads the states. The small readers I add (readVaultName, readFilteredItems, readEmptyScreenState, readIntValue and three Boolean readers whose numbering is unclear) exist for that lambda to call. I also need to confirm that InnerPaddingsContent maps each view-model method onto the right callback.

The types need care. The content takes `Map<*, *>` for filteredItems, and vaultNameState is passed as `State<String>`. So I cast at the call site and cast back to `Map<HostsListItem, Pair<HostIcon, String>>` before `runHostsListItems`. readVaultName returns `String?` so the null check on the vault row still holds. These casts are unchecked, so a wrong element type would only fail at runtime when the list renders.

Some things stay exactly as they are. ObserveAsEvents on `viewModel.onResult` still calls onExecute with `viewModel.closeSessionAfterRunning.value`, not the collected state. The sort selector, breadcrumbs selector, search mode and hostsSortingMode still collect through delegates for the top bar. The Run button's enabled flag still comes from isSetTargetEnable, and the toggle still passes the negation of the current closeSessionAfterRunning.

A test should drive the extracted content with fixed values and fake callbacks. It should check that the restore text appears only for a positive count and that tapping it fires onRestore. It should check that a group tap calls onGroupSelected while a host tap calls onHostSelected with the same id, and that the toggle reports the opposite of the passed flag. It should check that Run is disabled when isSetTargetEnable is false and that the vault row is absent for a null name. A screen-level check should confirm that updates to the view model's filtered items still reach the list after the reads are deferred.